The helper that builds and delivers the success/failure result objects to JS callbacks is named after Weex. It is no longer Weex-specific, though: the same result format is meant to serve native plugin calls generally. The Weex name misleads anyone adding new plugin methods and ties shared code to one rendering engine. This common module should use the helper under its new, engine-neutral name. Callers should see no change. Every method must still report the same success flag, message text and data object, including the failure paths.

Right now the common module calls WeexCallbackUtil in three places: the screenshot-ban toggle, the mail-sending method and the share-target method. Each one builds a result with WeexCallbackUtil.getCallbackData(flag, message, data) and passes it to WeexCallbackUtil.callbackObject(callback, ...). The flag is true or false. The message comes from getStringFromRes with net_request_success, net_request_fail or params_error. The data is a fresh JSONObject, or the mail method's object, which carries KEY_IS_EXIST_MAIL_APP.

The helper itself is being renamed to PluginCallbackUtil in the util package, so the import and every call site here have to follow. Other modules and plugins probably reference the old name too, and they need the same treatment. I'll search the whole project for WeexCallbackUtil rather than trust a partial list. Any leftover reference will stop the build, which is a useful backstop.

I could leave a thin WeexCallbackUtil that delegates to the new class, and that would avoid touching call sites. I'd rather not. Keeping both names means new code can still pick the Weex-named one, and the misleading name is the reason for doing this at all. A straight rename at each call site is mechanical and keeps every argument as it is, so there's little room for a behavioural slip. The method names callbackObject and getCallbackData stay the same, which keeps the edit to the class prefix alone.

The edge cases are about keeping each branch's outcome exactly as it is. In the screenshot method, the non-Activity context branches must still report failure with net_request_fail, and the catch block must too. In the mail method, the ActivityNotFoundException path sets KEY_IS_EXIST_MAIL_APP to "0" before the callback, and the outer else and the catch set it to "1". Those puts happen before the callback and are untouched, so the payload keeps those values. The params_error branch also has to keep its distinct message. In the share method, the early-return failure when the checked strings are empty has to stay ahead of the success callback. The success callback fires before ShareTargetUtil.gotoShareTarget, so the JS side still hears back before the share UI opens. I'm not reordering anything.

Alongside this I'm adding other pieces, such as the capture utility, the global menu popup and a stream module for fetch. Those don't touch this rename, but the capture utility reports results in its own res/data/errorMessage shape and doesn't go through the callback helper. If a module method wraps it, that method may need to fit its result into the getCallbackData shape, which is worth checking where it gets wired in.

For tests, what matters is that the JS-visible payloads are identical before and after. I'd check the structure getCallbackData produces for a true and a false flag: the keys, the message and the nested data. I'd also drive at least one success and one failure path per method. Good candidates are screenshot ban with a non-Activity context, mail with no handling app to confirm KEY_IS_EXIST_MAIL_APP is "0", and share with an empty link. Beyond that, a clean compile with no remaining WeexCallbackUtil references is the main guard.